When the launcher starts the app a second time while the first splash screen is still alive, the second splash closes itself but still carries on with the rest of its startup. The help-and-support flow then runs twice and its counter is bumped twice. A second splash should just close and do nothing else.

In SplashActivity.onCreate, a counter, activitiesLaunched, is incremented. When it goes above 1, finish() is called, but execution falls through: super.onCreate, setContentView and everything after it still run. finish() only marks the activity as finishing. It does not stop the method. So the duplicate splash repeats all of the first one's startup work, probably including whatever leads to HelpAndSupportActivity and the getHelpAndSuppoutCount increment. My fix is to call super.onCreate right after finish() and return early. Skipping super.onCreate is not an option, because Android requires it even for an activity that is finishing. Moving the check later would still let some of the startup work run.

I'll add a test to AppStartTest. It launches twice and casts the second launch result to SplashActivity. It asserts isFinishing(), runs until HelpAndSupportActivity appears, then keeps running a while longer so any late duplicate work has time to show up. Finally it asserts the help-and-support count from SharedPreferences is exactly 1. The test depends on driver.launch() returning the created activity, which still needs a check.